Custom rules built on the custom rule screen should be saved when the user leaves it with at least one action, and then appear in the rule list. Such a rule has no quick rule type, so the list row has to render without failing.

QuickRuleView builds both the dark and the holo row. Each one reads rule.getType() and passes quickRuleType.getDarkIcon() or getHoloIcon() straight to the icon. A custom rule is stored with no triggers and has no quick rule type, so getType() returns null and the row would throw as soon as the list draws it. The list adapter probably sends such rules to a custom rule item. It should still be checked whether that item reuses this view's inflate path. If it does, the icon lookup is where it breaks.

I only set the icon when quickRuleType is not null. Without a type, the icon stays as the inflated layout leaves it. I considered adding a default icon to the enum, but a custom rule really has no type, and inventing one would mislead other callers. A test should open the screen, add two actions and a condition, and leave. It should then check that a row shows the action titles and the condition label without crashing. Leaving with no action should give RESULT_CANCELED.